Today `sendAuthMessage` writes only the message's character count to 0x0E17 before triggering command 0x3C. The message content never reaches the reader, so the command runs without the actual payload. The message blocks need to be written to the MAC registers before the trigger.

The method checks the message size and sets RF command 21. It packs the characters into `values` with `HexUtil.packHexNibbles` and writes `messageLength` to the register at 0x0E17. If that write succeeds, it writes 0x003C to 0xF000. The packed `values` array is built but never sent, so the reader gets a length with no data. The fix is to write each packed block to consecutive registers starting at 0x0E19. I'll do that with a loop over `block_count` using `indyWriteMacRegister2`, and put it between the length write and the trigger.

The loop condition includes `result > 0`. That way the first failed write stops the loop, and the existing `if (result > 0)` guard then skips the trigger. A failed length write skips the loop entirely. I should confirm that `block_count` matches the size of `values`, which it probably does. I'll also update the Javadoc to mention the block writes. A test should check that the register writes happen in order: length, each block at 0x0E19 plus its index, then 0x3C. It should also check that a failure partway through stops both the remaining blocks and the trigger.